When a bill group's upload fails and the user taps the re-upload button while the upload service is still running, nothing gets uploaded again. The group never reaches success unless the service is restarted. The service treats the failed bills as still in progress because it never lets go of them. The failure state for the group may also not be written to the right place. A retry should re-send every bill of the group on the running service and end in success. Otherwise a failed upload cannot be recovered without restarting the app.

Today, in onStartCommand's AsyncTask, the service skips any bill already in mBills, which spans all groups, and starts an upload for each of the others. Afterwards it calls mBills.addAll(bills) on the whole list. That adds bills even when startUpload returned null and nothing actually runs. Nothing takes a bill back out when its upload ends. So after a failure every bill of the group stays in mBills, and a retry on the same service instance finds them all "already uploading" and does nothing. A fresh service instance starts with an empty set, which is probably why the problem only appears once the service is still alive.

My fix is to make mBills mean "an upload is running for this bill right now". I add a bill only when startUpload returns a non-null task. I remove it on the completion path where the task is recycled, just before recycleTask, so a failed bill can be picked up by the next start command. I still add it to uploadBills for the group. That removal probably runs on a different thread from the AsyncTask that adds and checks bills, so I wrap the set in Collections.synchronizedSet rather than relying on plain HashSet access. The contains-then-add sequence is not atomic, but it only happens in one place. I could instead clear all of a group's bills when the whole group fails, but removing per bill also covers successes and needs no group bookkeeping.

Separately, the group failure update goes to the provider's bare BillGroupProvider.CONTENT_URI. I point it at CONTENT_URI with "acc_group" appended. I still need to check that the provider's URI matcher resolves that path to the group table. A test should fail a two-picture group, switch uploads back on, and retry through the same running service. It should then expect the group to reach SUCCESS and both files to arrive.